The partner widget's status code no longer builds against the current app model. The activity states (idle, online, using, last used, offline, just used) are now standalone types in `app.model` rather than members nested under `ActivityState`. The care event kinds and the flat key indicator have also moved to new packages. `PartnerSnapshot` still refers to the old names. The goal is for it to compile against the new locations and keep exactly the same behaviour: the same state for the same inputs and the same status line, so the widget keeps showing the partner correctly.

Today `stateAt` derives an `ActivityState` from the snapshot. An explicit `hasStatus == false` gives Idle. Otherwise it checks staleness. If the snapshot is stale and there is an offline signal strictly newer than `updatedAt`, the state is Offline carrying that signal's time. If the screen is on and the data is not stale, the state is Online inside `ONLINE_WINDOW_SECS` (the comment says 60 s) and Using otherwise. The remaining cases fall to just-used or LastUsed; when stale with the screen on, they measure from `updatedSec` rather than `screenSec`. `statusText` then maps each state to a string resource. Every one of those states is written as `ActivityState.X`, and the event and indicator imports point at `care.*` and `indicator.FlatKeyIndicator`. None of these resolve any more, because the model now exposes top-level classes.

I want the smallest change that keeps the rest of the file untouched. For the events and the indicator, I import the new types under their old local names: `ObjectEvent` as `Wave`, `TimedTextEvent` as `Reply`, `ValueEvent` as `WavePlus`, and `H2.a_2` as `FlatKeyIndicator`. That way the code below the imports does not need to change. I considered renaming every use instead, but aliases keep the change narrow and readable. The indicator's package and class name are unclear, so the alias also gives it a meaningful name here.

For the states, I import `Idle`, `Online`, `Using`, `LastUsed`, `Offline` and `Offline2` from `app.model`. The singleton states are reached through `.INSTANCE`, and the ones carrying a time are constructed directly. The just-used state is `Offline2.INSTANCE`, which takes the place of `ActivityState.JustUsed`. The name is unclear, so I need to confirm it really is the just-used singleton and not a second offline variant. Otherwise the widget would start saying the wrong thing.

In `statusText` the `when` can probably no longer be proven exhaustive against these standalone types. So I keep explicit branches for Online, LastUsed, Using, Idle and Offline, and route everything else to `you_state_just_used`. The edge here is that any future state would silently read as "just used". It is worth a look at whether `ActivityState` is still sealed, in which case I could name `Offline2` explicitly. Other callers of the nested `ActivityState` names probably need the same treatment and still need checking.

A test should pin each branch of `stateAt`:
- `hasStatus` false gives Idle.
- A stale snapshot with an offline signal newer than `updatedAt` gives Offline with that time, while an older signal is ignored.
- Screen on and fresh gives Online inside the window and Using with `screenSec` after it; the comment's example is 90 s giving `Using(screenSec)`.
- Stale with the screen on measures from `updatedSec`.
- The just-used case returns the singleton.

It should also check that `statusText` picks the matching resource for each state.